The blood pressure repository crashes when no user is logged in, for example right after logout or before login finishes. Saving a reading, listing readings, or fetching the latest reading then fails. These calls should quietly do nothing or return an empty or absent result, not bring the app down.

In BloodPressureRepository, save, the list-building method and findLast all get the current user from CachedUserRepository.getInstance().getLoggedInUser() and then use that user. When getLoggedInUser() returns null, the later dereference throws a NullPointerException. For save that happens inside the try-with-resources block that opens the writable database. The list method probably feeds the user into the selection arguments of db.query. findLast probably does something similar further down. So the fault is simply that these methods assume a logged-in user.

I'll add a guard right after each lookup and return before any database is opened. save returns without writing. The list method returns the empty list it has already built. findLast returns null, which it already returns when nothing is found, so callers should already handle that. I prefer this to throwing, because callers would then need new error handling. Tests should cover all three methods with no cached user: save writes nothing, the list is empty, findLast is null.